Saving and reloading download history goes wrong: the history record's type field is serialized against the scraping-type enum, not its own history-type enum. History entries should write and read back their own type values so saved history survives a restart.

In `ObjectFactory`, case 20 sits under `History.Companion` and builds an `EnumTypeSerializer` from `ScrapingType.values()`. That is probably the serializer for History's type field. Enum serializers match constants by name and position. If the field actually holds a `HistoryType`, encoding and decoding use the wrong constant table. That probably means failed lookups or mismatched values when history is read back. The fix is to feed `HistoryType.values()` to the same serializer, keeping the existing `getClass()` null-check pattern. I would not build a separate serializer path, because the surrounding cases all use this factory shape.

The serial name string passed alongside still says "com.minelia.imagedownloader.core.ScrapingType". I am leaving it as it is for now, but it needs a look. Other cases or descriptors may depend on it, and whether it should name `HistoryType` is unclear. A `KClass` import is also coming in, probably for another spot in this file that changes too. A test should round-trip a History carrying each `HistoryType` constant and check that every value decodes to the same constant.